When a FAQ screen is destroyed while its audio player is idle, paused or finished, the player is never released. The native media resources stay allocated after the activity is gone. The player should be freed whenever the screen is destroyed, whatever state it is in.

In onDestroy of FaqMainActivity, each adapter's player (listAdapter and expandListAdapter) is stopped and released only when isPlaying() returns true. A player that is paused, completed, prepared or in error never gets release(), so it leaks. FaqTopicActivity has the same guard on its adapter's player, so I'll fix both activities together.

I'll keep the null checks on the adapter and the player and drop the isPlaying() condition, so release() is called regardless of playback state. I'm also removing the stop() call rather than splitting it into a separate isPlaying branch. release() ends playback by itself, and stop() throws IllegalStateException in some states. Calling release() on an already-released player is harmless. The adapters may still use the player after onDestroy, for example from a completion callback, so that probably needs a look. A test should destroy each activity while its player is paused or completed and check that release() is invoked.